The audio-format value classes still lean on in-house helper libraries for null-tolerant equality, multi-line text trimming and the stream-format type. We are moving that code onto the Kotlin standard library and Media3's `Format` so the player's format label can be built straight from the formats the player reports. `AudioFormatDetails` has to come along without any visible change. Two instances with the same fields, including nulls, must still compare equal. Its `toString` text must still read the same, including the blank bitrate line when the bitrate is unknown.

Today `AudioFormatDetails.equals` compares `quality` and `spatialFormat` by reference, which is fine for enums. Every nullable field goes through `Checks.objectsEqual`: `sampleRate`, `bitDepth`, `lossless`, `sourceChannels`, `bitrate`, `codec`, `encoderPadding` and `encoderDelay`. `toString` builds one long string with a newline and deep indentation before each label and hands it to `MultilineStrings.trimIndent`. The bitrate line is computed inline. With a non-null `bitrate` it becomes "Bitrate: " plus the whole-kbps value from integer division by 1000, so 320000 gives 320 and 999 gives 0. With a null `bitrate` the line is an empty string.

The need comes from the package being moved off the `runtime`, `text` and `media` helpers. `AudioFormats` is switching its two format fields from `StreamFormat` to Media3's `Format`, and its equality to `Intrinsics.areEqual`. A Kotlin helper is about to read those `Format` objects to fill in `AudioFormatDetails`. Keeping one class on the old helpers would keep those libraries on the classpath for nothing.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` for the field comparisons and `kotlin.text.StringsKt.trimIndent` for the text. `java.util.Objects.equals` would do the comparisons just as well. But `AudioFormats` beside this class uses `Intrinsics.areEqual`, and matching it keeps the package consistent. The Kotlin runtime is already a dependency because the project contains Kotlin code. For trimming there is no equivalent on Android: `String.stripIndent` isn't available there. Writing my own dedent loop would only recreate the helper I'm removing. Everything else in the class stays put: the field order in `equals`, the enum checks, and the inline bitrate expression.

Edge cases to keep. `areEqual` treats two nulls as equal and a null against a value as unequal, which is the behaviour the old calls gave. It uses `equals`, so boxed `Integer` and `Long` values outside the small-value cache still compare by value, not by reference. For `trimIndent`, the leading line is only a newline and the trailing line is only spaces, so both are dropped. Blank lines in the middle, such as the empty bitrate line, are kept and don't count toward the common indent. I believe the old trimmer behaved this way, but I'm not certain, so the test has to pin it.

Other work. Any other class in this package that still imports `runtime.Checks`, `text.MultilineStrings` or `media.StreamFormat` needs the same treatment. `AudioQuality`, `SpatialFormat`, `HalFormat`, `AudioTrackInfo` and `BtCodecInfo` probably need a look. Once nothing references those helper modules, the build should stop depending on them. Parcel reading for this class is becoming a shared creator that reads fields back in the order `writeToParcel` writes them. That order must not drift while I'm in here.

Tests should pin three things. First, `equals` on instances that differ in a single nullable field, and on pairs where both sides are null for every optional field. Second, exact `toString` output for a fully populated instance: the "Audio Format Details:" header flush left, no leading or trailing blank line, and "Bitrate: 320 kbps" for 320000. Third, the output with a null bitrate, where an empty line sits between Codec and Encoder Padding, and with a bitrate of 999, which should print 0 kbps. A parcel round trip through the creator with mixed null and non-null fields would also show that the read order matches the write order.